The programming-check alarm set five minutes after a session-end message crashes the receiver on Android 12 and later. There, every PendingIntent must say whether it is mutable or immutable. The check should be scheduled and fire as before on current Android versions.

In UpdatePhoneReceiver, when a session-end message arrives, I build a broadcast PendingIntent for the "com.brametor.android.INTENT_TRIGGER_PROGRAMMING_CHECK" action with flags 0. I hand it to AlarmManager.set with RTC_WAKEUP at now plus 300000 ms. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws IllegalArgumentException. This is probably why it fails after the target SDK moved up. The receiver is the only thing that reads this intent, and nothing fills in or changes it later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The same flags-0 pattern exists in UpdateProfileReceiver and in UpdatePhoneActivity's porting-dialog alarm, so they change the same way. Any other getBroadcast, getActivity or getService calls in the project still need a look. The request code and action stay the same, so re-arming still replaces the pending alarm rather than adding a second. FLAG_IMMUTABLE exists only from API 23, so the minSdk needs checking. A test should confirm that scheduling does not throw on API 31+ and that the broadcast fires about five minutes later.